The custom seek bar and radio button views import the styleable resources under the alias BaseFragment3. The name says nothing about what it refers to and confuses readers. Each view should refer to its styled attributes in a way that plainly names the styleable class, with no change in behavior.

Today each custom view, such as MarkedDraggableSeekBar, DraggableSeekBar, LabeledDraggableSeekBar and SurveyImageRadioButton, imports com.obrilor.obrilor.R.styleable under the alias BaseFragment3. Every obtainStyledAttributes call and index lookup then reads like BaseFragment3.MarkedDraggableSeekBar_seekBarMarker. The alias points to the styleable class and has no visible link to any fragment, and why it has that name is unclear. The cure is to import styleable under its own name and have every reference use styleable.X. The same generated fields are resolved, so the attribute reading stays the same.

I keep the plain import and don't fully qualify R.styleable at each use, because that keeps the call sites short and leaves the diff small. I can update each file that uses the alias on its own without breaking the build, because an import alias applies only within its own file. A project-wide search for BaseFragment3 should confirm that no reference is left. This is a pure rename, so compiling is the real check. Existing tests of the views' attribute parsing should still pass unchanged.